The main activity keeps its upgrade prompt in a field named progressDialog, even though it holds an UpgradeDialog and not a progress indicator. Its home-screen mode field is named containerMode but is read from the gender preference. Both names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

The upgrade-check listener builds the prompt with UpgradeHelper.createUpgradeDialog and stores it on the activity's package-private progressDialog field. It attaches an UpgradeDialogCancelListener so that cancelling still continues startup, then shows the dialog. The activity dismisses it on teardown if it is showing. Nothing here involves progress, so I am renaming the field to upgradeDialog. The listener reads the field directly, so it must be updated along with the activity.

While I am in the activity, containerMode is loaded from PrefKeys.genderKey and compared against 1 and 2 in initViews, the resume path, the red-point logic and requestLocationPermission. Renaming it to gender matches its source. Both renames are purely mechanical, and the comparisons, values and flow stay the same. I still need to grep for any other reference to the old names. Tests should pin down that update type 1 shows the dialog, that cancelling proceeds, and that other update types call proceedAfterUpgradeCheck.